The 头条学院 topic page has a collapsible head: the topic's picture and summary sit above the article list, and the title bar stays empty until the head folds away. Nothing checks this on a phone-sized screen when a real finger drags the list. Today's topic test only confirms that the list starts below the head. I want a test that opens a new, editor-added topic from its chip in the college page and checks three things. A whole first row shows below the head. Dragging the list up folds the head away completely. The list then sits right under the title bar, which now names the topic.

The existing topic test in TopCollegeActivityTest checks the starting state. It confirms that the first article row lies at or below the bottom of `app_bar` and that a news-only title such as "签约前的五项核验" is not in the list. It never scrolls, so it says nothing about how the `AppBarLayout` head behaves once the list moves, or about the `tv_header_title` text that should appear when the head is gone. It also runs on the default Robolectric screen, not a phone-shaped one. A head that is too tall, or a list that doesn't reach the head through nested scrolling, would go unnoticed.

I want the scenario close to real use. I seed the stub server with a new topic, id 2, titled "贷款指南", and with three picture articles tagged `articleTopicId` 2. Their add dates are in early January 2026, older than the seed's articles. I then enter the college the way a user does: log in, go to the Mine tab's card, tap `tv_more`, tap the "贷款指南" chip in `recycler_view_theme`, and land on `TopCollegeListActivity`. Running under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives a 1080 by 1920 pixel window, so "whole row on screen" means something concrete. Before anything moves, I wait until the list shows "首付怎么算3" and the head shows the topic name. I also require `getTotalScrollRange()` to be positive, so the head can actually collapse, and the title text to be empty.

For the scroll, I dispatch real touch events to the decor view rather than calling `scrollBy` on the RecyclerView or `setExpanded(false)` on the app bar. `setExpanded` would skip the list entirely. Scrolling the RecyclerView directly might not go through the nested-scroll path the `AppBarLayout` behaviour relies on. A finger drag exercises the touch handling, the nested pre-scroll that collapses the head, and any fling at the end. The drag is a down at (540, 1800), ten moves of 90 pixels each 20 ms apart, and an up at (540, 900): 900 pixels, about half the screen. I then call `Screens.settle()` so any fling or animation finishes, and lay out the window again before measuring.

After the drag I assert that the head's top equals minus its total scroll range, meaning it is fully folded, not partly. The list's top must equal the bottom of `main_bar` exactly, so no gap or overlap is left. The title must be shown and read "贷款指南". Before the drag, the test pins that the row sits below the head and that its bottom edge is within the window height.

A few things need care. Three articles plus the college's own content must be enough for the list to scroll 900 pixels. If the list were too short, the head might only partly collapse, and the equality on `head.getTop()` would catch that. The first row should be the topic's newest article, "首付怎么算3". That depends on the list ordering by add time, which I expect but am asserting only through which row I look up. The topic image and article images point at the stub server's blue.png, so image loading won't leave rows at placeholder heights. `Screens.layOut` inside the wait loop keeps positions current while data arrives.

I expect no production code to change for this. The test pins behaviour the topic page should already have. If it fails, the fault is probably in the layout's scroll flags or in how the header title listens for the offset, and I'd look there next.